The fragment injection modules in the di package, ScanFragment's among them, are built on a homegrown `common.Injector` / `InjectorTarget` abstraction. That keeps them out of the standard Dagger Android fragment injection. They should plug into Dagger Android and be keyed to AndroidX fragments, so scan-screen injection runs through the normal framework path.

Right now `FragmentModule_ContributeScanFragment` declares a `ScanFragmentSubcomponent` that extends `common.Injector<ScanFragment>`. Its nested `Builder` extends `Injector.Builder`. The abstract `bindAndroidInjectorFactory` returns `Injector.Factory<? extends InjectorTarget>`. The method name already speaks of an AndroidInjector factory, but its doc comment says `Injector.Factory` and the types come from the custom `common` package. The fix is to switch the subcomponent and builder to `dagger.android.AndroidInjector` and to bound the factory's wildcard by `androidx.fragment.app.Fragment` instead of `InjectorTarget`. I'm choosing the AndroidX `Fragment` bound over a framework or support-library one because that is probably what the map key and dispatching injector expect. That needs a look.

I'm not doing this file alone. The same swap goes into every sibling module: Login, HomeBaseFragment, MCIWalletPDF, MCIWalletPDFViewer, MCIRenewalPINScreen, MCINADSLLATEST, and MIVerified. Otherwise the multibinding map ends up mixing factory types. Any remaining users of `common.Injector` likely need checking too. A test should confirm the graph compiles and that `ScanFragment` gets its fields injected on attach.